On the conversion screen, scrolling or refreshing the currency list makes things go wrong. The list of row layouts keeps growing, so the wrong row can get highlighted or touched. Recycled rows also keep money-field text watchers. Typing an amount should only drive conversions from the selected row, however often rows are redrawn.

In getView of SwapAdapter, every call runs layoutList.add(position, holder.itemone_layout). ListView calls getView again for the same position on every redraw and scroll. Each call inserts another entry at that index and pushes later entries down, so layoutList soon stops matching the rows. Any code that looks up a row's layout by index then gets a stale or wrong view. I want exactly one slot per row. When position < layoutList.size(), I replace the slot with set. Otherwise I add it, which on the first pass extends the list in order. This is better than clearing the list, which would drop layouts that are off screen.

There is a second problem. holder.itemone_tv_money is recycled across positions, and the selected row probably adds textWatcher to it. When that view is reused for an unselected row, it keeps the watcher. I remove the watcher unconditionally before the currentIndex check, so only the current row gets it again. A test should scroll or notify the adapter several times and then check that typing in the selected row updates the others exactly once.